The `Category` bean type in `velnedex.corp.velderio.core.bean` is being renamed to `ColumnSource`. Once that happens, the specials races presenter no longer compiles, because it still imports and refers to the old name. It has to follow the rename so that the build passes. Category clicks on the specials races page must keep opening the league overview on its specials tab, exactly as they do today.

`SpecialsRacesPresenter` overrides `onCategoryClicked(category: Category, itemPosition: Int)` from `CategoryListItemData.Callback` and forwards the category to the private helper `navigateToSportRaces`. That helper builds a `PageDescriptor` from `sport.id`, `sport.name` and `sport.sport.name`, targeting `LEAGUE_OVERVIEW_SPECIALS_RACES` with the SPECIALS section as its initial page. The callback interface, `BrowserPresenter`, `CategoryListState` and the other users of the bean are moving to `ColumnSource`. The override signature therefore has to match the new parameter type, or it stops overriding and compilation fails.

The fix is a type rename only. I swap the import and change the two parameter types, and leave the body alone. That keeps the navigation logic untouched and relies on `ColumnSource` still exposing `id`, `name` and `sport`, which the other updated files suggest but which is worth a compile check. I am not tempted to introduce a typealias bridging the old name, because the rest of the codebase is moving to the new name outright. Other references such as `Category.Type.LEAGUE` elsewhere become `ColumnSource.NodeType.LEAGUE`, but nothing like that appears in this presenter. No behaviour changes, so compiling the project is the main check. If there is a presenter test, it should show that clicking a category still produces a descriptor with the same id, name, page type and "sport" value.